The print history screen still depends on the older generic helpers for reading the saved device serial, handling the delete-history API result, and running start/stop print work off the main thread. Those helpers are being retired in favour of the app's own preference, callback and task-execution classes. The screen should behave exactly as before, but stop depending on the old helpers so they can be removed.

Today WifiPrintHistoryActivity reads the device serial in initData through CommonUtils.getString with a "device_sn" key and an empty default, before the first page request. It passes an ApiResultCallback tagged 12 with the selected ids when deleting AI image history. For a print start or stop it shows a loading dialog, then hands a BackgroundTask built from the activity, the data and the isStart flag to ThreadPoolManager's shared pool. The fix is to move these three call sites onto the app-level equivalents: AppUtil.getPrefString, MultiCallback, and TaskExecutor running a PrintActionRunnable. I keep every argument the same, including the null section argument, the "device_sn" key, the empty default and request code 12. That way only the dependency changes, not the behaviour or the order of calls.

I am assuming the replacements take the same parameters. That still needs a check, in particular that MultiCallback routes code 12 back to this activity the way the old callback did, and that getPrefString reads the same store so saved serials survive the switch. A test should confirm that the first history request carries the stored serial, that a delete still triggers the request-12 result handling, and that print start/stop work still runs off the calling thread.